In the experts detail list, an express ad sometimes shows up as an empty slot. This happens when a recycled holder is bound to an ad view that is still attached to another container. Every ad row should reliably show its ad, even after scrolling and recycling.

When binding an ad row, the adapter first empties adViewHolder.videoView with removeAllViews. It then adds expressAdView only if that view has no parent. The check avoids the exception from giving a view two parents. The catch is that when the ad view still sits in some other holder's container, nothing gets added, and this row stays blank. The old parent was never detached; the add was just skipped.

I want to reverse this. If expressAdView.getParent() is non-null, I cast it to ViewGroup, remove the ad view from it, and then always add it to videoView. That moves the ad to the row being bound. The other holder loses it, but that holder is probably being rebound anyway.

The surrounding catch on Exception stays. A test should bind the same ad view to two holders one after the other. It should then check that the second container holds the view and the first one no longer does.